Tapping the security icon in the address bar should open the privacy top sheet. For a site excluded from secure connections, that sheet should show the "re-enable warnings" option. Today the sheet content is passed in a form that does not work as a composable on the JVM, so the sheet cannot be relied on to show.

Right now MainActivity hands coordinatedTopSheetUI.show a composableLambdaInstance(-2104544711, true, …) that wraps a PrivacyTopSheetContent instance. The numeric key is unclear to me. The real problem is that PrivacyTopSheetContent is a class, and on the JVM a class cannot stand in as a composable lambda, because there is no bridge to Function3. I won't try to make the class itself satisfy the composable function type. Instead I build the content once and wrap it in a real @Composable lambda that takes an ActionCallback and calls content(callback). This keeps PrivacyTopSheetContent unchanged. The call also gains a second, empty {} argument, and I still need to check that this matches what show expects. It needs imports for Composable and ActionCallback.

A Robolectric test should launch an http URL and fire onPageStarted on the WebView. It should then mark the site as excluded from secure connections and click the security icon. The siteSettingsReEnableWarnings text should then appear in the composed sheet.